The user info screen has three tabs, but the pager behind them holds only two pages. The user's posts never appear, and the first tab, titled "release", opens the fans list. Each tab should open its own page, with posts first, then fans, then attention.

Right now `fragmentList` gets only `fansFragment` and `attentionFragment`. The existing comment admits this: `postFragment` is built but never shown, so the "release" title at index 0 labels the fans page. `ViewPagerTabLayoutAdapter` receives three titles but only two fragments. Since `setupWithViewPager` builds tabs from the adapter's pages, the labels and contents are probably off by one, and the posts tab is missing. The fix is to add `postFragment` at index 0, ahead of fans and attention, so the order matches `titles`. I'd rather do that than drop the "release" title, because the post page is already constructed and is clearly meant to be shown.

With three pages, `setOffscreenPageLimit(2)` still keeps every page alive, since from any page the other two sit within two positions. So the limit stays, and I only reword its comment for three pages. I should still check that `MyPostFragment` works when it becomes the first visible tab. A test should confirm the adapter count is three and that each tab title maps to the matching fragment.